The visit tests bypass the SDK's public entry point. The startup test invokes the startup component directly through a dispatching lambda. The foreground test constructs a lifecycle manager by hand, feeds it an activity, and registers and unregisters it with the process lifecycle itself. So neither test checks that a real initialisation call counts the visit, sets the network debug switch, records version and update time, and tracks push-opened visits on returning to the foreground. The tests should drive the public initialisation with a configuration, the way an app does. Each test should also leave no lifecycle observer behind for the next one.

Today `VisitTest` calls `Core.initComponents` in its initialiser. The first test runs `DispatchingLambda(20, StartupComponent())`, casts the result to a `Job` and joins it, then asserts on `o_2.a`, the last info update time, the visit count and the stored SDK version code. The second test first checks the open-source mapping: an ACTION_VIEW intent gives "link", and an empty or null intent gives "direct". It then pushes a `Configuration("endpoint", null)` through `DispatchingLambda(7, ...)` on IO. It builds `LifecycleManager(null, null, true)` by hand, calls `onActivityCreated` with an activity whose intent has `isOpenedFromPush`, adds it to `K_2.i.f`, replays the lifecycle events, and removes it. They test internal wiring rather than what `Galvenor.init` does.

I want both tests to go through `Galvenor.init(context, GalvenorConfiguration(...), emptyList<Any>())`. The init work is launched asynchronously, so a private `init()` helper has to wait for it. `Core.initScope` probably owns that work, and joining the children of its job inside `runBlocking` should be enough. I prefer that to joining a returned handle, because the public call doesn't hand one back. I point the configuration at "http://localhost:1" with endpoint "endpoint" so no real host is contacted. Whether a failed request there can leave an init child unfinished still needs a look.

With init in charge, the SDK creates and registers the lifecycle manager itself, and it is probably stored on `Core.lifecycleManager`. Robolectric reuses static state across tests, so I reset `Core.lifecycleManager` to null in the initialiser. An `@After` teardown removes any manager that was set from `K_2.i.f`, so no observer leaks into a later test. In the foreground test I replace the manual `onActivityCreated` call with `Robolectric.buildActivity(...).create()`. That relies on the SDK's activity callbacks seeing the push extra, which I should confirm.

One edge case is a test that never calls init. The manager then stays null and the teardown does nothing, which is why it uses a null-safe `let`. Another is init running twice in one process. The null reset before each test is meant to stop a stale manager from earlier counting visits twice, but whether `Galvenor.init` itself refuses a second call still needs checking. The imports change with this: `Job` and `StartupComponent` are no longer used, and `job`, `joinAll` and `After` are needed. I rename the first test to `initCountsVisits...` so the name matches what it now drives.

The assertions stay as they are. After init, `o_2.a` is true and the update time is positive. The visit count and SDK version code are `listOf(1, 3)`. In the foreground test, the two stored visit events both carry the push source. If those hold through the public call, the tests show that real initialisation wires visit tracking end to end.